The network response models import Gson's SerializedName under the alias LookupName and annotate every field with that alias. Nobody reading these classes expects it, it hides which library actually maps the JSON keys, and searching the codebase for SerializedName misses all of these fields. I want the response classes, starting with SearchResponse, to use the annotation under its real name, with the same behaviour. Every field must keep reading exactly the same JSON key it reads today, and any comments that mention the alias should be updated to match.

SearchResponse imports com.google.gson.annotations.SerializedName as LookupName, and every mapped member uses the alias. That covers the top-level properties like hits, messages, prices, models and cheapestPackages, and the nested Messages, Geom, Packages, Data, Model, CheapestDailyPackagePriceModel and CheapestPackagesPriceModel classes. It also covers the constructor parameters of the Hit data class and the two GearType enum constants, which map "manuel" and "automatic". Gson sees the real annotation either way, because an import alias only changes the name in source and not the class recorded in bytecode. So this is a readability and searchability fix, not a behaviour fix.

The cause is the aliased import. It makes a reader look for a custom LookupName annotation that does not exist, and a grep for SerializedName finds only the import line in these files. RentStateResponse, Package and VehicleListResponse use the same alias, so I'll do the same rename in each of those files for consistency rather than leave a mix.

I'll drop the "as LookupName" from the import and rewrite each annotation to SerializedName, keeping every key string exactly as it is. I could keep the alias and add a comment explaining it, but that leaves the search problem in place. I could also use the fully qualified name at each use site, but that adds noise to dozens of lines. A plain import is what any reader of a Gson model expects. I'm also not going to change annotation use-site targets here. Package uses @field: and Hit's parameters use the bare form, and changing that would alter how the annotation is attached, which is a separate question from naming.

The edge cases are the textual ones. The GearType comment says "The @LookupName values map the wire strings…", so it has to say @SerializedName. RentStateResponse's KDoc mentions "their LookupName key", and that needs the same fix. I'll grep for any remaining LookupName across the project after editing, because other response classes outside this set probably use the alias too. Existing comments about lateinit fields throwing from equals, hashCode and toString, and about geom defaulting to 0.0, describe behaviour this change doesn't touch, so they stay as they are.

I have to be careful that no key string drifts during the rewrite. A typo in something like "cheapest_package_price_card_text" or "model_vehicle_image" would silently leave a field null, and the compiler would not catch it. Doing it as a mechanical token replacement of the annotation name, never retyping the strings, keeps that risk down. Compilation will confirm the import resolves and that no LookupName reference is left behind.

For tests, the useful thing to pin down is that deserialization is unchanged. A round-trip test that parses a representative search payload into SearchResponse would do it. It should assert that hits, including a Hit's fuel_level, geom lat and lon, and gear_type mapped to MANUEL or AUTOMATIC, come through. It should also check that messages, models and cheapest_packages are populated. A similar small parse for Package and RentStateResponse, checking a couple of renamed-key fields such as backendCurrentTime from "local_time_tr_tr", would catch any key that was mangled. If such tests already exist, they should pass without modification.